The older video SDK's controller needs more analytics settings from the remote-config feature provider than it offers today. It needs the analytics opt-out, the ABR analytics mode, the reported playlist ids, and whether video analytics is on. Without them, the player's analytics config cannot follow remote configuration.

Right now the feature provider exposes only isHLSProcessorEnabled, one boolean read through getBoolean with a default. The controller, and the analyticsMode and playlistIds fields it fills on PlayerConfig, need four more values. I will read each from the config on every access, not cache it. A load call will refresh through latestConfig(), so callers can pull the latest section before they read. The defaults keep today's behaviour when a key is missing: no opt-out, mode 0, no playlist ids, and video analytics on. getInt appears to take the default before the key, unlike getBoolean, so I still need to check its signature in RemoteConfigProvider.

Playlist ids arrive as one comma-separated string. An empty value would split into a single blank entry, so I trim each piece and drop the empty ones. Video analytics counts as enabled only when its flag is true and the user has not opted out, so the opt-out always wins. Tests should cover these cases: an empty string or stray commas and spaces give a clean list, opt-out overrides an enabled flag, and every missing key falls back to its default.